The defective-input page no longer builds against the shared base classes and helpers it relies on, which have been renamed and reshaped across the app. Its pending callback field, dialog parameter assignment, upload result callback, click-listener registration and recycler layout manager setup all still target the old member names and signatures. The page should compile again and behave exactly as before: the centred dialog still shows at 80% screen width, image upload results still dismiss the loading state and report the first failure, and the defect list still scrolls vertically.

Right now this page declares pendingCallback as PickImageClickListener.AfterPickTask. It sets the dialog's layout parameters through dialogParams and overrides onSuccess(ArrayList, ArrayList) on the upload ResultCallback. It passes the two view ids to setClickListeners as separate arguments and builds the LinearLayoutManager from getActivity_(). The helpers it calls now expose different shapes, and the other pages are being moved the same way: mContext becomes hostActivity, TapEvent becomes EventMultiItemClick, OrderedMap becomes RanArrayMap with indexOfKey. So the problem is name and signature drift, not wrong logic, and this page has to follow the same renames.

I keep every behavioural line as it is and change only the points where the page touches the shared API. pendingCallback becomes a plain Runnable. The dialog gets its parameters through params. The upload callback overrides onResult with the same two lists and the same body. setClickListeners takes an int array. The layout manager uses getcontext(), which this page already calls when it shows the dialog. I could add compatibility shims to the base classes that keep the old names alive, but the other pages are being moved onto the new names directly, and shims would keep two vocabularies around.

The @Override on onResult matters. If the method name were wrong, the compiler would say so, where otherwise a silently unused method would leave the loading indicator stuck. Every place that assigns or invokes pendingCallback still needs a look. Those callers must now hand over a Runnable and call run(), and they probably sit in the image-picking flow. A check should confirm that the page compiles and that the list lays out vertically. It should also confirm that a partial upload failure shows the first failure message and a successful batch goes ahead, and that the dialog still opens centred at 80% of screen width.